After stamina refills completely, the HUD stamina bar sometimes never fades out, because the client never learns that stamina is full. Dashing, grabbing a wall and starting a horizontal wall run are also silent on the server. They should each play a sound.

Today the server sends stamina only when there is no synced value yet (NaN) or when it has drifted more than 0.45 from the last sent value, and even then at most every other tick. Regeneration arrives in small steps and stops at `max`. So the last gap before full can be under 0.45 and never cross the threshold. The client is left holding a value just below max, and its HUD logic probably treats that as "not full" and keeps the bar visible. I'll treat reaching max while `syncedStamina` is still below max as a change. That condition stays true until the value is actually sent, so `syncCooldown` can only delay it, not drop it. I'm adding a condition rather than lowering the threshold, which would just send more packets while stamina moves. A screen test should drain stamina with a dash, wait, and check that the bar's pixel returns to the background.

For sounds, the natural hook is the state-change method, right after `rt.state` and `stateTicks` are set. Every transition into DASHING, WALL_GRABBING or WALL_RUN_HORIZONTAL passes through there, and all other states stay silent. The code before the assignment probably returns early when the state is unchanged, but I should check that, so a sound can't repeat each tick. Tests should check that a dash plays the sweep sound exactly once, and that a wall grab and a wall run record their step sounds.